Comment's lazily cached hash code is built by writing each intermediate step straight into the cache field. If another thread calls hashCode while one thread is partway through, it can probably see a half-finished value, so two equal comments could hash differently and collide or go missing in hash maps and sets. The cache field should only ever hold the finished hash. The resulting number and its agreement with equals must not change.

Right now the memoizing branch of hashCode folds typename, id, comment, createdAt, privileges and author into cachedHashCode. It then rewrites that same field step by step, XORing in parentId, parentType, reactionGroupSummary and replyCount, each null counting as 0. Only after that does it derive `partial` and go on to signature. So the field that serves as the memo also serves as scratch space. Any reader that trusts a non-default cachedHashCode, or a memo flag set before the final store, can probably get a prefix of the fold and not the real hash. Even with a single thread, the field briefly holds values that are not the object's hash. I want to confirm how the cache is checked and where the final value gets stored further down.

The fix is to do the arithmetic in a local int and leave the field alone until the end. I keep the same multiplier of 1000003, the same field order and the same handling of nulls, so the result matches what the equals-consistent fold produced before. Wrapping on overflow is unchanged because the local is still an int. I'm not adding synchronization or volatile here, because building locally and writing once is the usual idempotent lazy-hash pattern and is enough if the field is written only once. I still need to check that the later code assigns the finished value, built from `partial` and the signature part, to cachedHashCode exactly once. A test should check that equal comments, including ones with null optionals and a null signature, hash the same, and that repeated calls give a stable value.